The player state classes (PlayerPaused, PlayerBuffering, PlayerPlaying and the PlayerState base) call LogUtils.debug with a trailing `new Object[0]` on almost every line. That empty argument array adds nothing, and it often pushes a closing parenthesis onto a line by itself. The result is noisy and awkward formatting that makes the state-machine logic harder to read and review. I want these log calls to read as plain tag-and-message calls. What they log, and when they log it, should stay exactly the same, and the rest of the player state behaviour should be unchanged.

Right now every debug call in PlayerPaused passes `new Object[0]` as a third argument. This happens in pause, playing, seek, seekEnd and update, and the same pattern appears in the sibling state classes. The message strings are already built by concatenation, for example `"STATE: " + status() + " seek"` or the pause message with `playState` appended. So the empty array is never used for formatting. It only adds an allocation and clutter, and in several places it leaves a lone `);` on the following line.

The cleanup is to call LogUtils.debug with only the tag and the message string. Before doing that I need to check that LogUtils has a debug overload taking just those two arguments, or a varargs signature that accepts zero extra arguments. If the signature is varargs, the empty array is redundant and dropping it changes nothing. If debug actually runs the message through a formatter, then an empty argument list and an explicit empty array behave identically, so output still matches. I'll keep every message text character for character, including the existing typo "unexcepted" and the missing space in the base class's "errorHandler" message. Fixing those would change log output, which is a separate matter.

The change has to be applied consistently across PlayerPaused, PlayerBuffering, PlayerPlaying and the PlayerState base, and probably across the other state subclasses as well. Any remaining callers of the three-argument form elsewhere in the project still need a look. Control flow must not move. That covers the ifAD() early-return branches in seek and seekEnd, the STATE_PAUSED check in playing, the mBaseControl.setState calls and the pause() call in update. There is no behavioural change to test, so a build confirming the two-argument call resolves is the main check. A light test could also confirm that a paused state still logs and ignores the unexpected playing event when the player reports STATE_PAUSED.